In PhoneReceiver, the English note explaining that registerPhoneReceiver adds a new receiver on every call, so calling it twice delivers each broadcast twice, sits above the TAG constant. Move it to the method it describes so the caveat is seen where it matters.

The English comment describing registration is placed directly above the private static final TAG field. That makes it read as documentation of the TAG constant, which it is not. Meanwhile registerPhoneReceiver carries only the short Chinese "注册" javadoc. Someone reading the method, or hovering over it in an IDE, never sees the warning that each call registers another receiver on the application and causes duplicate delivery of phone-state and outgoing-call broadcasts.

I will merge the two English sentences into the existing javadoc of registerPhoneReceiver, below the Chinese line, and drop the misplaced block above TAG. I am not adding a guard against double registration. That would change behaviour, and this task is only about documentation. TAG, the method signature and its body stay the same, so no caller needs to change. No test applies beyond the file still compiling.